When the ad type is admob or fb and no interstitial is loaded yet, showInterstitial only starts a load and never calls the caller's callback. A screen waiting for the ad to finish before it moves on can then hang. The same happens with rewarded ads on the fb path, where the caller gets no answer at all. The callback should fire whenever no ad is actually shown, so callers always go on. The tests should pin down this behaviour for both interstitial and rewarded ads.

Today the admob and fb branches of showInterstitial call showAdmobInterstitial or showFacebookInterstitial and then return at once. Those helpers start a load when nothing is loaded, and they also fall back to a load when show() throws. So on the first call, and after any failed show, nothing is shown and the callback never fires. The rewarded fb path is worse: showFacebookRewarded has an empty body, so that caller never hears back at all.

I'll have both show helpers return whether show() actually ran. The switch then returns only on true and otherwise falls through to the code after it, which probably reports finished. I still need to check that this code calls the callback exactly once on the fall-through and not twice, as the default case is careful about. Calling the callback later from an ad listener's dismiss or fail event is a real alternative, but it spreads the logic across listeners. A synchronous answer when nothing is shown is simpler. For fb rewarded, no Audience Network rewarded ad is loaded anywhere, so I'll report onResult(true) right away. I'll also stop RewardedListener from calling onResult when callbackOnFailure is false, so a failed preload doesn't give a second answer.

The tests need new expectations. In firstShowIsFreeThenTheDelayHolds, the first call now finishes through the callback. The second call within the delay finishes too, and a call after the 30-second shift doesn't. In the load-and-show loop, exactly one finish is expected, from the load-only first call. A new test sets the type to fb and asserts that the rewarded callback gets fromFailure true.